Searching the vocabulary lists by title fails for some device languages. On a phone set to a locale such as Turkish, an ordinary query like "i" or "I" can miss titles that plainly contain it. The search should match case-insensitively on every device, whatever the system language.

Right now `filter` in `Vocabulary59` lowercases both the item title and the query with a bare `toLowerCase()`, which uses the device's default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so typed or stored capitals stop matching their ASCII counterparts. The same title-lowercasing check is copied across the other `Vocabulary` fragments, including `Vocabulary32`, `Vocabulary49`, `Vocabulary84` and `Vocabulary14s`, and they all need the same fix.

The vocabulary titles are English, so I pass `Locale.ROOT` to both calls and add the `java.util.Locale` import. That gives case folding that does not depend on the user's settings. I prefer this to keeping the default locale or switching to a regex. The substring `contains` behaviour stays as it is, including the trailing-space quirk. A test should run the filter with Turkish set as the default locale and check that "I" matches a title containing "i".